Callbacks across the codebase are typed as the opaque `qx` interface, whose invoke method is named `c()`. That makes Compose click handlers and state callbacks hard to read and awkward to pass to or from Kotlin. They should use the standard no-argument Kotlin function type instead, consistently across every caller.

In LearningPathScreen, the remembered click action is read back from `linearPreparingScreen.L()` and cast to `qx`. That happens once for the local `callback` and once for the value passed into `ComposeHelpers.ClickableLabel`. `qx` carries no meaning. Elsewhere its single method `c()` is what fires the callback, so it is effectively a zero-argument function. Switching these casts to `kotlin.jvm.functions.Function0` makes the intent obvious and lines up with what Kotlin callers expect.

This cannot be done one file at a time. `ClickableLabel` has to accept `Function0` in its parameter type. The objects stored through `e0`, which are probably lambda classes, have to implement `Function0`, or the cast fails at runtime. Other sites must change too: StyleDefaults, TransitionCallback, StateAction, NavigationContent, ScreenLambda and the list content classes, with every `.c()` call becoming `.invoke()`. Here I only need the import and the two casts; the remember and skip logic around them stays as it is.

A test should click the title label and confirm the navigator action still runs without a ClassCastException.